Several local variables and fields have names that don't match their types or roles. A Settings object is called titleFormatterProvider, a Theme is called settings, a ThemeProvider is called appFactory, a WidgetStore is called widgetMap, and ItemMenu.forFile's flag is called isAppChooser. These names mislead readers about what the code does. They should be renamed to match what each thing actually is, with no change in behaviour.

In RecentItemDialog.onCreateDialog the Settings instance from AppFactory.getSettings is called titleFormatterProvider, although it is only used for getExtensionStripper when building the title. The comment above ItemMenu.forFile also says the isTitleHidden result is passed as isAppChooser. That parameter really decides whether SHARE is offered, so I'm renaming it showShare in ItemMenu and dropping the redundant isShareMenu copy there. I'm also correcting the comment here to match. Calling the local settings follows its type, and the same name is used in DeleteFileDialog, FileActionDialog and RecentFilesFragment.

The wider cleanup follows the same idea. PermissionActivity's Theme field becomes theme. PermissionActivity and SettingsActivity no longer keep a ThemeProvider in a local called appFactory; they call getTheme inline, which makes their ThemeProvider imports unused. FileActionActivity's WidgetStore becomes store. Nothing changes at runtime, and calls like widgetSettings.isTitleHidden(appWidgetId) stay exactly as they are. No new tests are needed, but existing ItemMenu tests should still show that SHARE appears only when the flag is true and the item is a regular file.